The blank-id checks in SchedulesAlarmReceiver's alarm handling wrap the string in a redundant `(CharSequence)` cast before calling `StringsKt.isBlank`. This is noise that makes the code harder to read. The checks should read cleanly while behaving exactly as before.

In the alarm receiver, both the start-time branch (checking `scheduleId`) and the other branch (checking the `profileId` from `DefaultProfileLookup.getDefaultProfileId`) treat a null, empty or whitespace-only id as blank. They do this by calling `StringsKt.isBlank` on the string cast to `CharSequence`. A `String` already is a `CharSequence`, so the cast changes nothing at runtime. It only clutters the condition, and the same kind of explicit upcast turns up in several other places in the project.

I am dropping the cast in both conditions and leaving the null check, the negation and the if/else that sets `isBlank` exactly as they are. Overload resolution stays the same because the argument type still fits `CharSequence`. This is a pure readability cleanup with no behaviour change. A test would confirm that null, empty, whitespace-only and normal ids still produce the same `isBlank` value in both branches.